In the message input bar's binding code, several visibility fallbacks are set to a bare 0, which hides their meaning. Readers have to remember that 0 means visible. These defaults should read plainly as the visible state, with no change in behaviour.

Within MessageInputBinding's binding logic, emojiButtonVisibility and sendContainerVisibility get a fallback value of 0 in the branches where their dirty-flag masks are clear. The comments there already call these placeholders: the emoji button and text are only written under 0x52, and sendContainer only under 0x5d. Nearby code already uses View.VISIBLE and View.GONE, for example in the showRewardEntry ternary. So the bare 0 is the odd one out and makes the reader check what 0 stands for.

I will replace each literal 0 with View.VISIBLE. It has the same value, so the output cannot change. The variables are never applied to views in these branches anyway. I won't change any control flow or dirty-flag checks. No new test is needed. Existing binding tests should still pass unchanged, and a compile check is enough to confirm View is already imported and referenced.